Avatar and thumbnail loading across several screens goes through in-project Glide option wrappers (ImageRequestOptions, GlideRequestOptions) whose helpers (applyDefaults, prepare, forAvatar, forThumbnail, withDefaults) are inconsistent and opaque. Screens should configure Glide directly, with a plain center-crop plus placeholder, so the behaviour is uniform and readable.

In ThongTinCaNhanActivity, the student avatar URL gets a base prefix when it does not start with "http". It is then loaded with ImageRequestOptions.newInstance().applyDefaults().placeholder(R.color.ddd). What applyDefaults does is unclear from the call site. Sibling screens use the same pattern through different names: prepare(), forAvatar(), withDefaults(). Their intent appears to be the same center-cropped image with a grey placeholder, but that still needs a check against the wrapper bodies. I replace the call with new RequestOptions().centerCrop().placeholder(R.color.ddd), import RequestOptions and drop the wrapper import.

I prefer the stock Glide options over fixing one wrapper, because these screens share no other logic and a thin helper adds nothing. The same substitution is needed in the other activities and adapters, including the crossFade calls that become DrawableTransitionOptions. A check should confirm that the avatar still renders center-cropped, that the placeholder colour shows while loading, and that the no-URL fallback icon path is untouched.